When a reply's rating panel is reused for a reply that has no rating yet, the like and dislike icons return to their normal images. The buttons, though, can stay disabled from the earlier rated reply. The user then cannot rate the new reply. An unrated reply should always show both buttons unselected and tappable.

The cause is in AIRatePanel.setRate. The comment there says case 0 swaps the images only and keeps whatever enabled state the buttons had. Case 1, for a liked reply, probably disables the buttons; the test I plan confirms this for ivLike. So when a list recycles the panel and calls setRate(0), the icons look fresh but stay disabled. I reset the state inside case 0 itself, calling setEnabled(true) on both ivLike and ivDislike next to the image swap, and I update the comment to match. Re-enabling in the callers would scatter the fix across every bind site, and the panel owns this state, so the panel should fix it. Values other than 0, 1 and 2 still leave everything unchanged.

The test in AIAssistantTest builds a bare panel from the application context. It calls setRate(1), asserts that iv_like is disabled, then calls setRate(0) and asserts that both iv_like and iv_dislike are enabled. That pins down the reuse path directly, without going through the chat screen.